On the compression settings screen, picking a preset level (low, medium or high) and then another level leaves the first preset's checkbox still checked. Checking that preset again then does nothing, so the user cannot return to it without a workaround. Only the custom checkbox currently follows the chosen level. Also, the loading progress dialog can outlive the screen's view when that view is torn down. Both should behave cleanly.

Right now the observer on viewModel.compressionLevel only syncs the menu4 checkbox, setting it checked exactly when the state is CompressViewModel.CompressionLevel.Custom. The menu1–menu3 preset checkboxes are never cleared. Once the user picks a preset and then another level, the old preset box stays checked. Tapping it again probably doesn't produce a new checked event, so the choice never reaches the view model. I'll uncheck each preset box in the same observer whenever the state is not its level. The preset states appear to be MergeOrder.LOW, MEDIUM and HIGH; that naming is unclear for compression levels, so I'll import MergeOrder and compare by identity with !==, assuming these are single instances. I only clear and never set the matching preset, because the user's own tap already checked it. Setting isChecked fires the checkbox listeners, so I need to check that menu1–3's listeners do no harm when the box goes to false.

Separately, onDestroyView drops binding but leaves progressDialog showing. That dialog belongs to the old view's window, and a rebuilt view shows its own dialog while loading, so I'll dismiss it before nulling binding. A test should check three things: choosing medium after low unchecks low, re-checking low then selects low again, and destroying the view closes the dialog.